The search screen and several other activities open the "data" preferences with a bare literal 0 as the mode, and one even needs a comment to explain that 0 means private. The mode should be obvious from the code itself, without any change in behaviour.

Right now NewHomeSearchActivity calls getSharedPreferences("data", 0) in onCreate and again in getSearchMohu. The only hint of what 0 means is the comment "Mode 0 is MODE_PRIVATE", and GoodsEvaluateActivity carries a similar one. SearchResultActivity and NewGoodsDetailsActivity use the same literal with no explanation. I'll pass the named constant Context.MODE_PRIVATE instead. It has the value 0, so the same private file is opened and userId, login_state and searchJson are read exactly as before. With the name in place, the "Mode 0" part of the comment is redundant, so I'll drop it and keep the note about null values and the empty user_id.

I could wrap the lookup in a shared helper, but that is a bigger change than swapping a literal for its name. Each file needs android.content.Context imported. GoodsEvaluateActivity needs it added, and this file still needs a check. Because behaviour doesn't change, a test only needs to confirm that stored preferences are still read back correctly.